Several call sites cast callback objects to Kotlin function interfaces (Function0, Function1) before passing them to title-bar, dialog and scheduling APIs, for example the back action in the font size screen. These casts are noise and hide type mismatches. Callbacks should be passed directly, with unchanged behavior.

The font size activity builds a BackAction and hands it to TitleLayout.setBackClickListener through an explicit (Function0) cast. If BackAction already implements the parameter type the listener expects, the cast adds nothing. It also hurts: if the types ever drift apart, the compiler cannot report a mismatch, and the code fails at runtime with a ClassCastException. I would rather pass backAction as is and let the type check happen at compile time. Keeping the cast, or wrapping the action in a lambda, would just repeat the redundancy.

The same pattern exists elsewhere. The search engine activity uses the same setBackClickListener call. WebKernelInitializer casts its dialog callbacks to Function1 and the delayed callback to Function0, and drops the Kotlin function imports once they are unused. I should probably check that BackAction's declared type matches what setBackClickListener accepts so the call compiles without the cast. Tapping the back button should still close the screen exactly as before.